Several Flow collectors open `emit` by copying `value` into a local alias (`json`, `response`, `bean`, `data`, `baseData`) and then use only the alias. This adds noise and makes readers wonder whether the copy matters. The parsing and checking code should use the parameter directly and behave exactly as before.

In `AiGroupHttpDataCollector.emit`, the first statement is `val json = value`. After that, `json` is passed to Gson's `fromJson` with a parameterized `BaseHttpData<JSONObject>` type. If Gson throws, it goes to `JSON.parseObject` in the FastJson fallback, which reads code, msg, serverTime and data. The alias is an immutable copy of an immutable `String`, so it holds nothing extra, and I can refer to `value` in both places. I am choosing not to rename the parameter to `json`, because `emit(value)` is the `FlowCollector` signature and keeping that name matches the interface.

The same alias pattern appears in the other collectors. `HttpDataGsonCollector` and `HttpDataFastJsonCollector` use `json`, the check-code collectors use `response` and `baseData`, `AiGroupApplyCollector` uses `bean`, and the invite-comments dialog collector uses `data`. I'll fix all of them so they read consistently. In the `CheckCodeOnlyCollector` comment that names `baseData.msg`, the reference needs to become `value.msg`. Nothing else should change: parse order, fallback triggers, the zero defaults and the both-conditions `code`/`msg` rejection all stay the same. The existing tests should still pass untouched. At a minimum they should cover three cases: valid JSON through Gson, input that makes Gson throw and falls back to FastJson, and a rejected code/msg pair.